The schema merge code no longer agrees with `ValueProperty`. Some places use it with no type arguments and others pass two. It should take a single value type so that merges are typed. Every schema, including `SingleOutcomeValueSchema`, must build and merge exactly as it does now.

In `SingleOutcomeValueSchema`, merging an update works like this for `odd`, `isFrozen` and `lineItemId`. Each entry in the results map is cast with `as?` to a bare `ValueProperty`, merged against the field on `oldValue`, and the result is cast to `Number` (then `toLong()`), `Boolean` or `String`. The trailing `!!` throws `NullPointerException` when the entry is missing or the merge returns null. Once `ValueProperty` declares exactly one type parameter, Kotlin rejects the bare reference, so every call site has to supply an argument.

I could name a precise type per field, such as `ValueProperty<Long?>`, as `ValueMarketItemsSchema` does. Here, though, I use `ValueProperty<Any?>` and keep the existing casts after the merge. `odd` probably arrives as a generic `Number` rather than a `Long`, so a typed property could mislead. `Any?` changes only the declared type and leaves runtime behaviour, including the NPE paths, as it is.

Because of erasure, `as?` now only checks the class, so the cast is unchecked and the compiler may warn about it. The other schemas, such as `SportKeySchema`, `MarketSchema` and `TournamentsSchema`, need the same update. A test should check that a full update merges correctly, that `odd` is converted to `Long`, and that a missing required entry still throws `NullPointerException`.